The order book details feature uses an opaque name, "BelneRen", for its state type, its events, its view model and its composables. Nobody can tell from the name what these belong to. Rename the whole feature to say plainly that it is the order book details screen. Callers such as the AIP details screen should use the clearer names. Behaviour must stay exactly as it is.

AipDetailsViewModel keeps its screen state in a mutableStateOf typed as BelneRenState. It starts in Loading, moves to Error in handleCancelError, and to Success with the list items in showItems. The same sealed state is shared with the order book details view model and its Compose view, and that is where the unclear name comes from. I am renaming the type to OrderBookDetailsState in app.orderbook.details, keeping its Error, Loading and Success(items) members. Here that means changing the import, the stateHolder type and start value, the public state property and the two assignments.

I could add a typealias so old references keep compiling. I'd rather do a clean rename across the feature: BelneRenEvent, BelneRenViewModel and its mapper parameter, and the BelneRen and BelneRenView composables. Half-renamed code would stay confusing, and the state and event types are probably used only within this feature. The rename changes no logic. The Loading start value, the error tracking dispatch and the LoadingError effect all stay the same. I still need to search for remaining references: tests, DI wiring that builds the renamed view model, and screens that call the renamed view. Existing tests should only need their names updated. They should still check that a cancel error sets the Error state and emits LoadingError, and that showItems produces Success with the same list.